The wave feed's two-option vote test checks only the values in the results dialog: the horoscope block is visible, the sign name is right, the percentage reads 100%. It never checks that the options and their percentages can be seen on a real phone's screen. The dialog could lay out off-screen or get clipped and the test would still pass. On a typical phone-sized screen, the results dialog should show option B's description and its percentage within the visible screen, and the test should fail if they do not.

Today voteWithANoteThenSeeTheResult runs on Robolectric's default screen. It opens the vote dialog, votes A with a note, and then inspects the result view only through findViewById, getText and getVisibility. None of these say whether a view lies inside the screen. A view can report VISIBLE and hold the right text while it sits below the fold or measures to zero. The other UI tests are getting the same kind of check, so this test should follow their pattern rather than invent its own.

The project probably already has AppSession.layOut and a PhoneScreen helper with HEIGHT and shows, since the call, gift and location picker tests use them the same way. I give the test a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the measurements come from a realistic screen and not from the default. After the result assertions I lay out result.getRootView() at PhoneScreen.HEIGHT. The dialog has its own window, so I take the result view's root and not an activity's decor view. Then I assert that vote_option_desc_b and vote_option_percent_b both show. I pick option B because it is the second option and the likelier one to be pushed out of view; if B fits, A above it probably does too, though that is inferred and not checked.

The layout call has to come after the dialog's content is filled in, or the measurement reflects the empty state. The new imports are assertTrue, PhoneScreen and Config. The card's progress bar checks that follow keep reading from card exactly as before. The test pins down that on a 360×640dp screen both B views fall inside the visible area after a full layout pass.